The account list screen no longer matches the layout binding the account screens now share, and it still reads sub-accounts through the gateway manager rather than the app's settings store. It should compile against the current binding and show the stored accounts as before. That means an empty-list tip when there are none, a hidden search bar, and a list that refreshes in place.

Today AccountListActivity reaches its views through binding fields named searchLayout, recycleListView and notDataTipLayout. In refreshAccounts it fills accountList from manager.gatewayManager.getAllOnlineGatewaysSubAccountList(this). The other account screens are moving to a single `ui` binding; AccountEditClickListener, for example, drops AccountEditActivity.getBinding in favour of `ui`. So this activity has to follow the binding's current names. That means the list becomes recyclerView and the empty-state container becomes emptyLayout. Because the binding has no field for the search container, I hide it through the parent of searchInput. That rests on searchInput's direct parent being the whole search bar, which I still need to check in the layout. The text watcher stays attached even though the bar is hidden, as the comment says.

For the data, I switch the source to settings.loadDevices(this). This probably returns the same sub-accounts; I need to confirm its return type and contents match what AccountAdapter expects. The flow otherwise stays the same. The call returns a fresh list, so adapter.accounts must be reassigned before notifyDataSetChanged. An empty result shows the empty layout and a non-empty one hides it. A test should check three things: an empty load shows the empty layout, a non-empty load hides it, and the adapter ends up holding the newly loaded list.